The paging presenters and the loading view contract use inconsistent names. The page counter should match the server's "pageCurr" parameter, and the loading indicator should use a single show/dismiss pair. Every list presenter, including the video list, should follow these names without any change in behaviour.

Today the video list presenter builds its "commodityVideo/list" request by passing the inherited currentPage value as "pageCurr". In sortVideos and removeVideo it calls view?.showProgress() before the request, but on success it calls view?.dismissLoading(), so the indicator calls do not form a matching pair. I am switching this presenter to the inherited pageCurr and to view?.showLoading(), so the counter is named after the request parameter and show/dismiss read as one API. I could keep currentPage as an alias in the paging base, but that leaves two names for one counter, so I would rather update every subclass. That includes the role list, goods classify, activity goods, member goods and subaccount presenters, among others.

The main risk is semantic drift. I still need to confirm that pageCurr holds exactly the page value currentPage did, including its starting index and increments. I also need to confirm that showLoading behaves like showProgress did. Otherwise pages shift or the indicator changes. A test should check that the first and next requests send the same "pageCurr" values as before. It should also check that sortVideos and removeVideo show loading before the call and dismiss it on success.